The document screen's PDF export, like several other screens, finds its NavController through an in-house NavigationHelper wrapper instead of the standard AndroidX lookup. This duplicates the library and makes navigation behaviour harder to reason about. The export should find its controller the standard way, consistently with the other screens, and navigate exactly as it does now.

Right now PdfExportCoroutine builds a bundle with parentFilePath set to the file's absolute path and actionKey set to "pdfImage". It gets the NavController for documentFragment through NavigationHelper.findNavController. It navigates only when the current destination is R.id.documentFragment and the fragment is visible. The only change I want is the lookup: NavHostFragment.findNavController(documentFragment). The bundle, the destination-id check and the isVisible guard stay as they are. I also drop the app.holder.NavigationHelper import here, because nothing else in this file uses it.

I am not deleting NavigationHelper. LocalizationFragment still calls NavigationHelper.navigateFrom, so only the find calls move, across all the call sites. One edge case: NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. Whether the old helper did the same still needs a look. Here the fragment is probably always hosted. A test should pin down three things: navigation happens only when documentFragment is the current destination and visible, the bundle carries the file path, and actionKey is "pdfImage".